A podcast program's content item carries no audio information today, so the app cannot play an episode, or keep its audio when the item is passed between screens as a Parcelable. The content should expose the program's audio, and it should survive parceling alongside the existing fields.

ContentObject holds text, images, videos, votes, coverPic and umPage, and parcels each of them in a fixed order: writeToParcel and the Parcel constructor mirror each other, ending with umPage. Nothing in it describes a podcast program's audio, so any voice payload the server sends is dropped during deserialization. I am adding a voiceInfo field with a read-only getter, since, like most fields here, it is only filled by parsing. The page object gets the matching subtitle list (srtList) at the same time, so a player screen has both pieces.

For parceling I append voiceInfo at the very end of both methods with writeValue/readValue. Placing it last keeps the existing field order intact, and writeValue tolerates null for content that is not a podcast. This assumes VoiceInfo is itself Parcelable or Serializable, which still needs a look. The read uses VoiceInfo's class loader. A test should round-trip a ContentObject with and without voiceInfo and check that umPage and the other trailing fields still come back correctly.